There is no end-to-end test for the party setup screen that sits between the enemy preview and a stage. Nothing checks that departing is refused when the party holds a member not allowed in that stage, or when the party is empty. Nothing checks that dragging characters into, out of and between slots is saved to the stored party, that tapping a slot shows that character's status, or that departing loads the stage and clears its "new" flag. I want that flow covered, together with the story and preview screens that lead to it.

The shared story test helpers only give me toStory and an opened check for title windows. ShowEnemyTest presses the next icon by hand. It waits for the story window and any EF_next_icon, sleeps a fixed 30 frames, and then taps whichever next icon effect() returns. The guess works there, but the party test has to press next on the story screen and then on the enemy preview. Stale icons may still be alive from the earlier screen, so "any next icon" can hit the wrong one. I'll give the helper file a tapNext that filters EF_next_icon by parent === d.game.screen and counter == 15, so it waits for the icon to finish appearing instead of sleeping. ShowEnemyTest then uses tapNext in both places, and its story-window wait becomes opened(...).

The party test also needs two more helpers, and both are worth sharing. The first is a long-press drag. It presses with d.input.down, holds for 32 frames so the screen treats it as a long press, moves worldX and worldY to the target, waits a few frames and releases. The second dismisses the one-button refusal window. It waits for EF_one_button_window's counter to reach 15, taps its "button" sprite, and waits until configWindowAppearFlag drops. Without that wait, the next drag would probably hit a window that is still closing.

The test should pin down a few things. Both refusal messages must match exactly, one for a member not allowed in the party and one for an empty party. Dropping Lycaon outside every slot should empty the stored FIRST_PARTY. A list-to-slot drag followed by a slot-to-slot swap should store ",,,araisan,". Tapping a slot should open that character's status window. Departing should go through GameLoadingScreen to TalkScreen and leave STORY_NEW_FLAGS at "0001".